Rain notifications for the home location go wrong when that place is not on UTC. The scan for rain today does not cover the rest of the local day, and the notification is cancelled at the wrong hour, off by twice the offset. Both should follow the home location's own clock: scan from now to local midnight, and cancel at the intended local time.

The getter getCurrentGmt is meant to give the home location's current local time. It actually returns getTimeOffsetMillis, which is only the offset as a duration and not a point in time. So atHourOfDay(getCurrentGmt(), 23.99f) builds "just before midnight" on a day near the epoch. The end index for the forecast scan then has nothing to do with today, and the loop probably covers no intervals, or the wrong ones. I'll make it return TimeUtils.getLocalNow with the location's hour offset. The valre-fen controller has the same broken getter, getUtcOffset, so it gets the same fix.

The second bug is the sign. Local time is absolute time plus the offset, so turning a local wall time back into absolute time means subtracting getTimeOffsetHours, not adding it. The scan's upper bound needs this, and so does scheduleNotificationCancel, whose comment says it converts local noon back to absolute time. With the old sign, any location east or west of UTC is off by twice its offset. Negative offsets should work once the sign is right, since they just flip the direction. Fractional offsets should also be fine if addHours takes a fractional amount, which still needs a look.

A test should fix the clock with TimeUtils.setFixedTime and set a home with a large offset. It should then check that the scan covers exactly the forecast intervals up to local midnight, and that the cancel alarm lands at the local check time.